Saving the user's personalized-ads choice in the Pangle ad plugin goes through an unclear helper from an unrelated third-party push package. The plugin should write the "personal_ads_enabled" preference itself, so it no longer depends on that package and the stored choice stays dependable.

Right now PangleAdPlugin reads the optional opt-in flag, falling back to true when it is null, gets SharedPreferences from getPrefs(), and hands the write to b_2.j from cn.jiguang.a. That name tells me nothing, it ties the ad plugin to a JPush-style library for a single boolean, and I can't be sure from here how it commits the value. The comment says the choice is saved before initialization so later reads see it, so the write itself is what matters.

I'll use preferences.edit().putBoolean with the same "personal_ads_enabled" key and call apply(). That is asynchronous but keeps the in-memory value current for later reads in the process, and I don't need commit() because the method doesn't act on the write result. I'll drop the import. Other uses of cn.jiguang elsewhere still need checking before that dependency can go. The try block that updates the live SDK after init, logs failures and still answers true stays as is. A test should call the method with true, false and null and check that the stored boolean is true, false and true.